Tearing down RxJava subscriptions is done with the same null check and unsubscribe call, copied by hand into several fragments and a presenter. This boilerplate is noisy, and it is easy to forget the null check. I want one shared way to release a possibly-null subscription, used everywhere, with the same behaviour as today.

In ModuleGifFragment.onDestroyView, firstPageSubscription and nextPageSubscription are each wrapped in their own "if not null, unsubscribe" block before super.onDestroyView(). ClassifyDetailFragment repeats this pattern for detailSubscription and loadMoreSubscription in onDestroy, and again for loadMoreSubscription when the filter changes. LotsPicOneClickResultPresenter does it for loadSubscription. Nothing is broken, but the copies drift apart and make lifecycle code harder to read. I'll add a small static helper in the util package that takes a subscription, does nothing for null, and otherwise unsubscribes. Then I'll replace each pair of checks with one call each.

I considered a CompositeSubscription per screen. It would change lifecycle semantics, because a composite cannot be reused after it is unsubscribed, and loadMoreSubscription is reassigned. So a plain null-tolerant helper is the smaller step. The presenter's logging loop is left as it is. A unit test should check that the helper accepts null without throwing, and that it unsubscribes a live subscription so isUnsubscribed() becomes true. Probably it should also tolerate a subscription that is already unsubscribed.